ItemLoader starts its DelayedAction2 through a project helper that takes a null context and a bare integer flag, which hides how the coroutine is launched. The launch should use the standard kotlinx coroutines API with visible context and start mode, keeping current behaviour.

Right now ItemLoader builds a DelayedAction2 for the current index and hands it to CoroutineUtils.launch(scope, null, action, 3). It then reads the list size and does the page check at once, without waiting for the action. The null context and the trailing 3 are hard to read. My reading is that the 3 means "use the default context and the default start". Sibling call sites that passed 1 are moving to an explicit UNDISPATCHED start, which fits that reading, but it is an inference.

So I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the action. This spells out the same defaults in the public API. I am not switching to UNDISPATCHED, since that would run part of DelayedAction2 before the page check and change the ordering. The CoroutineUtils import goes and the three coroutine imports (two from kotlinx.coroutines, one from kotlin.coroutines) come in. A test should check that invoke returns without waiting for DelayedAction2, that the page load near the end of the list still triggers the same way, and that the action runs on the scope's own dispatcher.